In the member's own lists (我的论盘, 我的社区, the article comments), each row's day, month and year columns should read the day the item was made: today, for something just posted. No test checks these date columns, so a wrong or blank date would go unnoticed.

In this LunPanAnswersTest test, the member posts a reply on a 论盘 topic ("财星得地，可以一看。") and it only checks author visibility in rvCommentList. Nothing confirms that 我的论盘, opened on its 回复 tab (the "tab" extra set to 1), dates that reply correctly. The rows carry tvDayText, tvMonthText and tvYearText. Because the reply was just made, those columns should come to read today's day, month with 月, and year.

I don't want every list test to repeat the walk up to the RecyclerView row and the date formatting, so I'll add a shared today(Activity, String) helper in MemberListsTest. It finds the row showing the text, joins the three columns, and waits with Screens.await until they match. Loading is asynchronous, so the check has to wait, not read once. I'll reuse the helper in LunPanScreensTest for a released topic, in ArticleScreensTest for the article comment list, and in MemberListsTest's community post and reply cases. Here I build MemberLunpanActivity with tab 1 and assert today on the reply.